The bill box and the heads list in the accounts claim screen still depend on unclear icon accessors, a project-specific image view and a desktop-only list import. The surrounding accounts and attendance files are moving to standard Compose and Material building blocks. This file should do the same so it builds and reads cleanly alongside them. It should keep showing the same camera, gallery and add-photo icons and the same fitted bill preview. The empty-heads note should also appear when the heads list is missing, not only when it is empty.

The bill box's empty state draws an add-photo icon and two buttons whose icons come from accessors like `P.c.a(K.a.d_2.a)`, `bg_2.a(...)` and `bh.a(...)`. Those names are unclear and say nothing about which glyph they are. The preview uses `ImageView` from a components package and passes its content description positionally as `null`. The heads list prints "No claim heads found." only when `all.isEmpty()`. Otherwise it groups by `section` and emits a `sectionHeader` for each group. That header is already used here, but it now needs to come from `staff.ui` alongside `staffButton`, `staffQuietButton` and `StaffInk`. The `DesktopLazyColumn` import goes away. I still need to check that nothing left in the file refers to it.

For the icons I use the Material outlined set, since that is what the sibling files are switching to. `AddAPhoto` goes on the prompt, `PhotoCamera` on "Take a photo" and `PhotoLibrary` on the gallery button. The tint, sizes and labels stay as they are. `staffButton` and `staffQuietButton` probably accept an `ImageVector`, and that is worth confirming.

For the preview I replace `ImageView` with the foundation `Image`. It needs an `ImageBitmap`, so I decode `photo` with skia's `makeFromEncoded` and convert it with `toComposeImageBitmap`. I wrap that in `remember(photo)` so the decode does not run on every recomposition, and it runs again only when a different array is passed, since a `ByteArray` key is compared by identity, not by its bytes. The 240dp height, full width, `ContentScale.Fit` and null content description stay the same, so the comment about fitting inside the 280dp box still holds. One edge case: if the bytes are not a decodable image, the decode probably throws rather than showing nothing. I should check how `photo` is produced and whether a guard is needed. I could keep a thin wrapper component instead, but calling `Image` directly matches the rest of the move.

For the heads list, switching to `isNullOrEmpty()` covers a heads value that may be null. Kotlin's contract on it smart-casts `all` in the else branch, so `groupBy` keeps compiling. I should confirm that the source of `all` can actually be null.

Tests should pin down four things. The empty note appears for both null and empty heads. Section headers keep first-appearance order. The preview renders a valid encoded photo at the fixed height. The camera button appears only when `canCamera` is true, and the gallery label switches between "Pick from the gallery" and "Pick a picture" accordingly.